Two tests in the PdfActivity test class repeat the same block word for word. After a first download, each one opens a new screen for the same url, catches whatever is thrown, and checks that the renderer was reached and that the server saw only one request. The wanted outcome is a single shared definition of "the next open uses the cached file without a download" that both tests use, so the check stays the same in both places and each test reads more easily. Test behaviour must not change.

At present `downloadsOnceWithChecksumThenOpensCachedFileWithoutDownload` and the later test that also covers a refused ETag both carry the same sequence. They call `ShadowLog.reset()`, open a new `PdfActivity` with the `url` extra inside a try/catch that keeps the Throwable, pass that to `assertReachedRenderer`, and assert that `server.getRequestCount()` is 1. The duplication is a risk. If one copy gets tightened or changed, the other can quietly drift, and the intent ("opens cached, no new download") is buried in mechanics.

I'll pull the sequence into a private helper with no arguments that uses the class's `url` and `server` fields, and give it a short doc comment saying what it checks. I'm making it a plain void helper, not one that returns the Throwable, because both call sites only need the assertion. The first test keeps its own download checks and its own `saved.exists()` check after the call. The second test's "next open takes the cached file" comment stays above the call, and its later ETag steps follow unchanged. I could fold the request count into a parameter, but both sites expect exactly 1, so hard-coding it keeps the helper honest about what it claims.

One edge case is ordering. The helper resets ShadowLog first, which matters because `assertReachedRenderer` probably inspects the logs or stack trace from that open alone. No production code changes, and no new test is needed. The existing two tests must still pass exactly as before, and that is the check that the refactor kept the assertions intact.